When the preview filter worker rebuilds the control panel, it carries the sharpen slider's value in a local variable named after gamma. Anyone reading or maintaining the rebuild code is led to think a gamma setting is being kept. The name should match what the value actually is, so the handoff into the new `ControlPanel` is clear. Behaviour should not change.

In the block that disposes `previewModel` and builds a new `ControlPanel`, the worker reads `previewModel.sharpenSlider.getValue()` into a double named `gammaSliderValue`. It then passes it to the constructor right after `newPedestal`. The gamma setting is already carried separately as `newGammaCode`, so the name is simply wrong, and it invites someone to "fix" the wrong thing. I'll rename it to `newSharpen`. That fits the neighbouring `newBlackPoint`, `newWhitePoint`, `newStretch` and `newPedestal` values that feed the same constructor. It stays a double in the same argument position, so nothing the constructor receives changes.

The other locals in that block also read from sliders whose names differ from their own. For example, `contrastSliderValue` comes from `saturationSlider` and `sharpenSliderValue` from `thresholdSlider`. Those pairings and the constructor's parameter order still need a look on their own, but I'm keeping this change to the one name. This is a pure rename, so a test should only confirm that after a rebuild the new panel starts from the same sharpen slider position as the old one.